The browser home first-screen fragment misbehaves when its view is destroyed and recreated, for example when the user leaves the home page and comes back. Scroll handling and recommended-site grid spacing pile up with each rebuild. News category tabs come out duplicated, or don't appear at all when the host isn't an AppCompatActivity. Location updates keep running after the view is gone. The fragment should rebuild cleanly every time: one scroll listener, constant grid spacing, exactly one set of category tabs managed by the fragment itself, and no location work left running once its view is torn down.

Today the view-building code in this fragment attaches an OnScrollChangedListener to homePageScrollView's viewTreeObserver and adds a DefaultItemDecoration to recommendWebsiteList every time it runs. When the view is recreated, the decoration stacks, so the grid spacing grows. The scroll listener is probably duplicated too. The setNewsCategory path gets its FragmentManager by casting context to AppCompatActivity and returns early if that fails, which leaves the tab box hidden. Even when the cast works, the TabNewsFragment pages are nested inside this fragment but are registered with the activity's supportFragmentManager. fragmentList and titleList are only ever appended to, so a second category load doubles the tabs. onDestroyView does nothing beyond calling super.

I plan to keep a viewInitialized flag on the fragment and guard the scroll-listener registration and the item decoration with it. I set the flag once the decoration step is done, so on later rebuilds both are skipped. I'm choosing a flag over removing the old listener or decoration because I hold no reference to the lambda or the decoration instance, and the flag is the smallest change. There is a trade-off I still need to check: if the view objects really are new on a rebuild, skipping is wrong, because the new ScrollView and RecyclerView would get no listener and no spacing. The guard is only correct if these views survive between onCreateView calls, for example when the inflated root is cached. I'll confirm that before relying on it.

For the tabs I switch to childFragmentManager. Nested fragments then belong to this fragment's lifecycle, and the AppCompatActivity dependency and its silent early return go away. I clear fragmentList and titleList before filling them so repeated loads start fresh. In onDestroyView I unregister locationListener from LocationService and stop the service before calling super. I still need to check that LocationService.stop tolerates being called when it was never started, and that nothing else depends on the service staying alive.

Tests should cover the following. Recreating the view leaves exactly one decoration on recommendWebsiteList and exactly one scroll response. Loading categories twice yields dataList.size tabs. Tabs appear under a non-AppCompat host. After onDestroyView, the listener no longer receives location callbacks.